Several test classes carry their own private copies of the same small helpers: reading a TextView's text by id, and reading the events Mixpanel has queued locally. The copies have drifted apart in signature and implementation. They should live in one shared place so every test reads views and tracked events the same way.

WelcomeJobsTest has a private trackedEvents() that opens the local "mixpanel" database read-only and returns group_concat(data) from the events table, or "" if the file is missing. AppStartTest does the same job with a cursor loop and manual closes. The text(...) helpers are also duplicated: SearchJobsTest takes a View, AccountJobsTest takes a View or an Activity, WellProfileJobsTest takes the activity, and RigProfileJobsTest takes an Object and branches on its type. I am moving the try-with-resources trackedEvents() and the two text overloads (View, and Activity through its decor view) into AppTestSupport as public statics. That lets every test use one implementation instead of keeping and repairing each variant.

In this file that means deleting the private trackedEvents() and the File and SQLiteDatabase imports it needed. DatabaseUtils stays imported here, and whether it is still used needs a look. The calls should resolve to the shared helper, probably through an existing static import of AppTestSupport. That is worth confirming, along with the tests that assert on tracked events still passing unchanged.